The article detail screen no longer builds against the current popup classes. Its "more" menu popup is opened with a method name the menu popup does not expose. The "buy article" and "tip author" password dialogs implement a listener interface and callback that no longer match what the password popup expects. The screen should compile again, and all three popups should behave as before: the menu anchored to the tapped view, and the password callbacks handling payment or the "forgot password" path.

The activity opens the more-menu with `MemusPopup2.show(v)`. It builds the purchase and tip dialogs by passing an anonymous `SelectPopupWindow.SelectPopupListener` that overrides `onItemClick(String pwd, boolean selected, boolean isForget)`. The popup classes probably now expose `showPopupWindow` for anchoring and a `SelectPopupWindow.OnInputListener` with `onInput` carrying the same three arguments, so these call sites no longer resolve. I still need to confirm the exact signatures in those classes. I could add back-compat aliases (`show`, the old listener type) inside the popup classes, but that keeps two names for one thing. I'd rather rename at the call sites and use the popups' own API.

The callback bodies stay as they are. In the tip dialog, `isForget` still launches `ForgetPWDActivity.createIntent(mContext, 1, true)`, and the purchase dialog keeps its forget, unselected and pay branches. The menu still calls `setItemClickListener` right after showing, in the same order. The same breakage appears elsewhere, so I'll update those sites together: `NewsListActivity`'s channel popup, `DynamicDetailActivity`'s `MemusPopup2`, and `AddTopicActivity`, where the flexbox managers call a method with the unclear name `j(1)` that should become `setFlexWrap(1)`. A test should pin down four things: the menu shows anchored at the tapped view, menu item clicks still reach the listener, `isForget` opens the forget-password screen rather than paying, and a selected password proceeds to payment.